The push-notification handlers still point at the old welcome screen, the old way of asking the app for its current activity, and the old way of opening the in-app web page. The app now has one launch screen, one accessor for the current activity and one entry point for the web page screen. The URL push handler should use them so it keeps compiling and behaves as before. Logged-in users should land on the pushed page, and logged-out users on the launch screen.

When a URL push is tapped, the handler reads the class name of the top activity from FeizaoApp to see whether a LiveCameraStreamActivity is in front. It then builds a ShareEntity from the message. If the app is in the foreground and the user is logged in, it opens UrlActivity with the URL, the live-camera flag, a request code of -1 and the entity. Otherwise it sends the user to login. On the background path a logged-in user gets the same call, posted with a delay. A logged-out user gets an Intent to the welcome activity with FLAG_ACTIVITY_NEW_TASK, because the context need not be an activity. The sibling push handlers (DefaultPush, IMPush, LivePush) and the social router are moving to SplashActivity and FeizaoApp.getCurrentActivity, so this file must follow or it will not build.

The web page screen now offers a single start method, and it takes its arguments in the same order the old call used. The live-camera flag lands on isLandscape, -1 lands on requestCode, and the entity lands on shareEntity. With -1 the method never calls startActivityForResult. It adds NEW_TASK only when the context is not an Activity, which matches what a push context needs. The delayed call passes further arguments. I still need to check that they map onto fromBackground, isFullScreen and payType the way the old method intended.

The change is a rename. The login check, the handler delay and the lookup of the current activity's class name stay the same. A test should check three things: a foreground tap while in the live camera screen opens UrlActivity in landscape, a non-activity context gets NEW_TASK, and a logged-out cold start reaches SplashActivity.